Several document processors assign a freshly built object to a local variable only to return it on the next line. This adds noise that static analysis flags as a redundant local. The wanted outcome is to return these values directly, with behaviour unchanged, so the processors read cleanly and the warnings go away.

In ProductStockWriteoffDocumentProcessor, getHeader builds a WriteoffDocumentHeader from the computed docDate, the event's store and its accountTo, stores it in a final local named header, and returns it. createNewDocumentSpecific does the same with a ProductStockWriteoffDocument built from an empty number string, the header's incoming date, storeFrom and accountTo. Neither local is used for anything except the return. The same pattern probably appears in sibling processors and in SessionWriteoffHelper.calculateDateIncoming, so I want to tidy them together rather than one file at a time.

I return the constructor expression directly. I keep the docDate local in getHeader because it names a non-trivial calculation, and I keep the comment about the empty document number. The arguments and their order stay exactly as they are, so there is no behavioural change and no new edge case. Existing tests for header and document creation should still pass, checking that the date, store and account land on the returned objects.